The floating button and its account screens have three problems. If a username contains characters such as "&", "=", spaces or non-ASCII text, the user-center and phone-binding pages get a broken query string and may show the wrong account. Dragging the button to a new spot often also counts as a tap and opens the user center. And every time the button is destroyed and rebuilt, its auto-hide timer thread keeps running. Usernames should reach those pages intact, drags should never open the center, and destroy should leave no thread behind. The share button has the same drag and timer faults.

In `FloatView` the user-center URL is built with `String.format`, and `userName` goes into the query string raw. The same happens in `BindingFragment`'s Bindtel URL. Any reserved character in a name splits or corrupts the parameters that follow it. I plan to percent-encode the username in both places with `ObjectUtil.urlEncode`. I still need to check that this helper exists there, what charset it uses, and how it handles null, since a null name would have printed as "null" before. The `appid` and openKey values are left as they are. The log line cuts the URL at "&openKey=", and that still works because an encoded name can no longer contain a literal "&".

The drag check is the subtler bug. In ACTION_DOWN, `mStartX/mStartY` come from `event.getX()/getY()`, which are relative to the view. In ACTION_UP, `mStopX/mStopY` come from the same kind of values. While dragging, the window follows the finger, so the finger's position inside the view hardly changes. The test `Math.abs(mStartX - mStopX) >= 3` then rarely passes, `mDraging` stays false, and `mClickListener` opens the center after the drop. Switching both ends to `getRawX()/getRawY()` measures real movement on the screen. `mTouchStartX` already holds the raw down position, but it is probably updated during ACTION_MOVE, so I will keep separate start fields rather than reuse it. The threshold stays at 3 px, so a small jitter on a tap still counts as a click. The comment above the check should say "on screen" instead of "between down and up".

`destroy()` removes the view and clears `mFloatViewInstance`. The next `getInstance` then creates a new object with its own `Timer`, while the old `mTimer` thread is never cancelled. Adding `mTimer.cancel()` ends it. One risk: `timerForHide()` scheduling on a cancelled Timer would throw. Because the view is removed first, no further touch events should reach it, but any other caller of `timerForHide` after destroy still needs a look.

`ShareFloatView` has the same raw-coordinate and timer-cancel faults and needs the same fixes. Tests should check that a name like "a&b c" reaches the server decoded correctly, that a drag of 3 px or more on screen sets `mDraging` and suppresses the click, that a tap under 3 px still opens the center, and that repeated destroy and rebuild cycles leave no extra timer threads.